The shared callback class that dispatches on a numeric kind has fallen out of step with the code around it. It calls helpers and constructor parameters under names that no longer match them: the LiveData helper, the preferences migration, the Glide memory-cache option, the ear resource paths, and the handler behind the fallback branch. It also keeps DAO write branches for carousel dress, equipment, dress series and zen mode rows that nothing should route through any more. The class should build against the current APIs and keep only the kinds still in use. Its documentation should match.

ActionRunner is one callback whose behaviour depends on kind. Kinds 4 to 12 write through a DAO. Kinds 4, 9, 10 and 12 pass t, as a SQLiteConnection, to an insertAdapter or entityAdapter on CarouselDressDao_Impl, PersonalDressSeriesDao_Impl and ZenModeResourceDao_Impl. Kind 5 passes t to ConnectedDeviceDao_Impl's entityAdapter. Kinds 6, 7, 8 and 11 call a static writeEntity on the matching Impl. Any other kind casts first to mc.d_2 and removes a DispatchRunnable through its c field. That type and field name are unclear. What the branch needs is the Handler, so I will cast first straight to android.os.Handler.

The dress series sync is where the DAO branches matter most. DressTask now calls seriesDao's own insert with a mapped entity list, and that DAO is gaining an update(List) backed by a REPLACE updateAdapter. PersonalDressRepository2 builds those rows in toSeriesEntity. So series writes probably go through the DAO's methods now, not through a kind on this runner. Kinds 9 and 10, which reached into entityAdapter and insertAdapter directly, have no reason to stay. I am also dropping 4, 7 and 12 for carousel dress, equipment and zen mode. Before I do, I still need to search for anything that builds an ActionRunner with those kinds. I could keep them as dead branches, but each one pins an Impl's adapter field or static writeEntity into a generic dispatcher. A kind nobody sends only makes the class harder to read.

The risk is in the fallback. A removed kind no longer fails quietly. It drops into else and casts first to Handler. A caller still passing 4, 7, 9, 10 or 12 with a DAO as first would get a ClassCastException, and would not write the row. The class comment already warns that a wrong first, second or t fails at the cast. I will rewrite the comment to list the kinds that remain: 0 to 3, 5, 6, 8 and 11 to 17. It will also say the fallback removes a callback from the handler in first. The inline comment over the DAO kinds changes too: kinds 5, 6, 8 and 11 write through a DAO, and only kind 5 uses t.

The rest is keeping the class in line with the names its collaborators expose. In kind 16, LiveDataHelper.setValue becomes updateValue and logElapsed becomes logSlow. The distinct check around them stays as it is: first time, null to non-null, or a changed value. In kind 17, MelodyPreferences.migrate becomes migratePreferences. It still runs only after the preferences are created, so a failed attempt never reaches migration. The Glide chain uses skipMemoryCache(true), not the unclear E(true). The EarResourceInfo arguments become leftEarResPath, rightEarResPath and earResPath. The meaning stays the same: the single-image path leaves the left and right paths null, and the split path leaves the combined path null. I will check each of these names against its declaration rather than trust my reading.

With the five DAO kinds gone, the imports for CarouselDressDao_Impl, MelodyEquipmentDao_Impl and its entity, PersonalDressSeriesDao_Impl and its entity, and ZenModeResourceDao_Impl become unused, so they go. The remaining DAO imports stay for kinds 5, 6, 8 and 11.

Tests should pin down the fallback: an unlisted kind with a Handler and a DispatchRunnable removes that runnable. Kind 5 should still insert through the connected device adapter using t. Kind 16 should set the LiveData on the first call, skip an equal value, and update on a change. Kind 17 should migrate only after creation succeeds. The ear resource posting should be checked for both branches, with the unused paths null. It is also worth asserting that a former DAO kind now fails at the Handler cast, so no caller's regression goes unnoticed.